The home-feed list adapter binds several item types (the living strip, scrolling text-and-image rows, the banner, and the video grid tiles) by reading entries out of each row's list. Almost every one of those reads wraps the entry in a redundant cast to Rows, and several view lookups are redundantly cast to View. The bind code is noisy, hard to scan, and carries a comment that implies the casts are needed. Please tidy these methods so they read cleanly, without changing anything the user sees or how taps behave.

The bind methods for the scroll-left/text-right rows, the banner, and the video tiles read list entries with expressions like ((Rows) newRow.getList().get(i)).getTitle(). The same cast repeats for every getter: getId, setReaded, getCreateUser, getContentBehavior, getPublishTime, getActyStateName, getTitleFilePath, getCreateUserPhoto. The video tiles do the same at fixed indices 0 to 3 (row.getList().get(0) and so on) and in the type-18 loop. A comment above the scroll loop says every entry must be a Rows instance and that each access casts it. The living layout and the banner's line view also cast helper.getView(...) to View.

Since no other file is touched, getList() on these row objects must already return a list typed to Rows. If it didn't, dropping the casts would not compile. I'll confirm that against the entity classes before relying on it. The casts are leftovers: the compiler already knows the element type, so the explicit (Rows) adds nothing. The same goes for (View) on helper.getView, which probably already returns View or a generic type that resolves to it.

I'm removing only the redundant casts and the comment that describes them. I considered going further: pulling newRow.getList().get(i) into a local Rows variable at the top of the loop body, the way the video tiles already do with final Rows rows. That would read better still. It's a larger restructuring, though, and I want this pass to be mechanical and easy to verify. I'm also leaving the (TextView), (ImageView), (LinearLayout) and (Banner) casts alone. Those narrow the type, so they may still be needed depending on getView's signature, and the brief is limited to the casts that clearly do nothing.

Behaviour shouldn't change at all. Nothing about the logic moves. The read-state colouring still picks gray or user_center_222222 and sets the readed flag. The source line is still assembled as user, optional comment count with "评论", timestamp, then the activity state name. The "置顶" tag is still shown. The banner still skips entries with an empty title file path and uses only the first comma-separated path. Each video tile is still tagged with file type 17, and the loop entries with 18. If the list ever held a non-Rows object at runtime, the compiler-inserted checkcast on generic access would still throw at the same point. So failure behaviour on bad data is unchanged too.

Other call sites in the adapter may have the same redundant pattern outside these methods. I'll grep for remaining (Rows) casts on getList() results and clean up any I find, in the same mechanical way. Nothing outside the adapter needs to change, because no signatures move.

For verification, the project should compile cleanly, which is the main guard here. A rendering check on each affected item type should produce identical titles, source lines and image visibility. It should also produce the same read-state colours for read and unread ids, the same banner slide count when some entries have an empty TitleFilePath, and the same fileType values (17 for tiles, 18 for the loop) on rows handed to the detail screen. A quick look at lint for unnecessary-cast warnings in these methods would show nothing was missed.